In the city picker, cities filed under the "#" group (names that do not start with a letter) are not reliably ordered among themselves: "2号" may sit before "1号". The list should keep letter groups first and "#" last, and also order the "#" entries by their own spelling, so the list reads predictably.

The current sort test has only one "#" entry, "1号", so it never shows how `PinyinComparator` orders two entries that both carry "#". `Collections.sort` is stable. So if the comparator returns a fixed result whenever either side is "#", or 0 when both are, the input order survives and the test passes anyway. The comparator probably handles "#" before it compares the pinyin, and it still needs a look to confirm where the two-"#" case goes. Any fix belongs there, not in the adapter, because `LoadActAdapter` only receives the list that is already sorted.

The test should feed "2号" ahead of "1号", with "苏州市" between them, so that a stable sort cannot hide a missing comparison. It should then expect the order 常州市, 宿迁市, 苏州市, 1号, 2号. That checks three things at once: the letter groups sort C before S, pinyin decides the order inside S (suqian before suzhou), and inside "#" the names sort by their digits. The adapter code that follows the sort keeps using the same list.